When stock alert pushes for two different stocks arrive together, for example limit up/down alerts for 7001.T and 8306.T, the user does not end up with a separate notification for each stock that opens that stock. Each alert should get its own notification, and tapping it should open the stock it is about.

In the stock alert path, the service builds a PendingIntent with `PendingIntent.getActivity(this, requestCode, i, FLAG_IMMUTABLE)`. It then posts with `notificationManager.notify(requestCode, ...)`, which has no tag, so only the request code identifies the notification. As the existing comment says, without FLAG_UPDATE_CURRENT an equal intent with the same request code keeps its old extras. The intents probably differ only in extras, so they compare as equal. Two alerts sharing a request code therefore replace each other's notification, and they can reuse one PendingIntent whose "code" extra belongs to the wrong stock.

I'll fix both halves. I'll post with `notify(code, requestCode, ...)` so the stock code becomes the tag. I'll also fold the code into the PendingIntent request code as `31 * requestCode + code.hashCode()`. Adding FLAG_UPDATE_CURRENT is not enough, because it would overwrite the extras of the other live notification. Hash collisions between codes are possible but unlikely. A test should save alerts for two codes, deliver both pushes, and check that each posted notification's contentIntent carries its own code.